The wyvern lair sapling test checks growth by calling the sapling's grow routine directly twice. It never goes through a player using bone meal, so it would miss a break in the interaction path, such as bone meal not being accepted or not being used up on our saplings. The ogre sapling on ogre grass has no growth test at all. I want both lair saplings covered the way a player grows them: right-clicking with bone meal until a tree stands. For the ogre tree, the test should also confirm that a log grows with leaves above it.

Today the only sapling test gets the world level and finds the ground at x 2000 from the motion-blocking heightmap. It sets wyvern grass there and places the wyvern sapling above. It then calls the sapling's grow method twice in a row, with a comment saying the first use readies the sapling and the second grows it. Last, it checks that a wyvern lair log stands where the sapling was and another stands nine blocks above the ground. Nothing in that path touches a player, an item stack or the click handling. The cast to SaplingBlock and the two direct calls hide whether the sapling answers bone meal at all. They also hide whether the bone meal item counts our custom grass as valid soil.

I want the test to go through the same route a player does. The file already has a click helper that takes a player and a position and returns an InteractionResult, so I can reuse it. I'll put a stack of 64 bone meal in the test player's main hand and click the sapling again and again. Each click should report CONSUME. The loop stops once the block above the ground is no longer that sapling, or after 64 tries. Growth from bone meal is random, so a fixed count of two clicks would be a guess. A loop capped by the stack size is steady and can't run forever. Whatever the player was holding before goes back in a finally block, so a failure doesn't change later tests that share the player.

Both saplings need the same setup, so I'll pull it into one private helper. It takes the sapling name, the grass block and an x coordinate, and returns the ground position. Wyvern uses x 2000 and ogre uses x 2020, so the two trees don't overlap. Inside the helper I check that the right log, ogre_lair_log or wyvern_lair_log, replaced the sapling. I also check that the bone meal count dropped below 64, so a test that never used any bone meal can't pass. Choosing the log name from the sapling string is a bit ad hoc, but two kinds don't call for a lookup table.

The wyvern test then asserts the log nine blocks above the ground, as before. The ogre test asserts that leaves_ogre_lair sits six blocks above the ground. I'm not sure that height holds for every ogre tree shape. If the feature varies its trunk height, six may land in air, and I'll need to check the ogre tree feature before relying on it. The direct call to the sapling's grow method goes away, and so do the SaplingBlock import and cast. The Items import comes in for the bone meal.

Edge cases: if the heightmap column has something odd on top, like water or a non-solid block, the grass set at height minus one might not be where the sapling can grow. That was true before and I'm keeping the same approach. If a click returns something other than CONSUME, the assertion fails at once. That is what I want, since it points to the interaction path and not to the tree feature. Running out of bone meal without growth fails on the log check with a clear mismatch.

What the tests pin down: clicking bone meal on each lair sapling placed on its own lair grass is accepted and uses up bone meal. It ends with that lair's log where the sapling stood. The wyvern tree reaches at least nine blocks, and the ogre tree has its lair leaves at the checked height. Bone meal handling on custom soil may need matching work in the sapling or grass classes. I still need to look at that if these tests fail.